The shopping-lists screen no longer builds against the shared UI contracts. The list-action, back-key, activity-callback and swipe listener types, and the feature checker, now live in common packages that every list screen shares. The single list-action callback for opening a tapped list is named differently there, and the checker takes a different input. This screen has to follow the same contract as the products screen so that opening a list, the long-press menu, and the premium-only "move to date" entry all keep working as they do today.

Today this fragment imports its listener types from a package private to the shopping-list feature, and FeatureChecker from app.common. It implements the list-action listener, and through that interface it gets two calls: openSelectedList, which opens the list the adapter has selected, and onCreateListContextMenu, which builds the long-press menu. That is why initRecycler passes `this` to ShoppingListRecyclerAdapter three times. The shared OnListActionListener, which ProductsFragment now imports from app.listeners, exposes onItemClick as its entry point, so this fragment's override must carry that name. The body stays as it is: it bundles the selected list's key as SHOPPING_LIST_ID together with the calendar date.

The context menu no longer belongs to that listener, so the @Override on onCreateListContextMenu has to go. I still want the adapter to drive the menu, and the simplest way is to hand it a method reference, this::onCreateListContextMenu, in place of the third `this`. This probably requires the adapter's parameter to be a single-method type that matches the (ContextMenu, View, ContextMenuInfo) signature, and I need to confirm that in the adapter. I prefer this to keeping a second interface on the fragment, because the menu logic stays where it already is and the fragment's public surface matches the other screens. ProductsFragment already stops registering a plain context menu, which fits this direction.

The relocated FeatureChecker.isEnabled takes a boolean instead of the repository's feature config, so the call has to pass repository.hasData(). The entry is still only offered when the check passes; I am not changing which users see it. I also move that menu item's id from 104 to 105. This is probably to keep it from clashing with another item id used in the same menu, and I should check the other ids before settling on it. SwipeTouchListener, BackKeyListener and ActivityCallbacks only change their import paths. Other users of the old packages, such as the adapter and any activity that calls openSelectedList, still need a look so that nothing refers to the old names.

A test should long-press a list and check that the menu appears with its usual items. It should check that the move-to-date item is present only when the feature check is satisfied, and that it carries id 105. It should tap a list and assert that the opened screen receives the list's key and the fragment's current date. Those are the behaviours the rename and the method reference could silently break.